When a page opened in the in-app web view has a file input, tapping it does nothing, and even when a picker does open, the chosen file never reaches the page. Users cannot attach images or files on those pages. The page should open the system picker when its file input is tapped and receive the file the user chooses. If the user backs out of the picker, the page should be told that nothing was chosen, so the input can be used again instead of staying stuck. A test should cover both picking a file and cancelling.

Today WebFragment registers only a WebViewClient, a MyWebClient, on wv_WebView. MyWebClient appears to carry the file-chooser logic already, including the uploadMessage and mUploadMessage callbacks and the REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE request codes. WebView never asks a WebViewClient to pick files, though. It asks only the WebChromeClient, and none is set. Even if the picker were launched, the fragment has no onActivityResult that hands the result back, so the page's callback would never fire.

I could move the chooser code into a new chrome client. The smaller fix is to keep the one MyWebClient instance, register a WebChromeClient whose onShowFileChooser simply delegates to it, and add onActivityResult to the fragment. That method routes by request code: the Uri[] callback for the current API and the single-Uri callback for the older path. After delivering, it clears the callback.

The edge cases are mostly about cancelling. WebView expects its callback to be answered exactly once per request. If a cancel is swallowed, the file input goes dead for the rest of the page's life. So I treat a non-OK result code, or OK with a null Intent, as no selection and pass null rather than an empty array or a wrapped null. I also guard against a missing callback, so a stray result with the same request code does nothing.

The test belongs in the HomeTest flow that already opens a page in WebFragment, right before backing out. It builds a minimal FileChooserParams whose createIntent is an ACTION_GET_CONTENT for images. It then calls the shadow's chrome client twice, once answered with a content Uri and RESULT_OK and once cancelled with a null Intent. Each time it asserts that onShowFileChooser returns true and that a GET_CONTENT activity was started for result. It feeds the result back through the activity, probably relying on the fragment's request code being routed correctly, and finally checks that the callback saw the file and then null, in that order.